The image-upload slots in IdeaFragment configure the shared ImagePicker singleton through single-letter calls, L(1), H(false) and B(false). These say nothing about what they set, so anyone reading or changing the slot handlers has to guess the picker's behaviour. Other screens that launch the same picker use the same cryptic calls. The picker configuration should read clearly: pick one image, single-select mode, no cropping. The behaviour of each slot must not change.

Each of the four upload slots in IdeaFragment's click handler does the same thing when its entry in imagePaths is null or empty. It applies three settings to ImagePicker.getInstance() and then starts ImageGridActivity with the slot index as the request code. When the slot is filled, it opens a preview instead. The settings are L(1), H(false) and B(false), names that carry no meaning. Going by the arguments and how the other screens use them, they are the select limit, multi-select mode and crop. I plan to call the library's descriptive setters, setSelectLimit(1), setMultiMode(false) and setCrop(false), inside the same apply block. The values and their order stay the same, so the singleton ends up in the same state before each launch.

I could pull the repeated three-line block into a helper. For now I'll leave the four slots as they are and keep this a rename, so the code stays comparable with the other call sites. The same renaming is needed everywhere the picker or the date picker is set up this way. That includes TrainAddActivity, CustomTemplateFragment, FreeEditActivity (where B(true), I and D become setCrop(true), setOutPutX and setFocusHeight), PostIdActivity, ImageAddAdapter, UserInfoEditViewModel and LicenseFragment. Because the picker is a singleton, screens that turn crop on mean the reset to false before each launch here still matters. A test should check that each empty slot launches the picker with request code 0 to 3 and with crop off. It should also check that a filled slot still opens the preview.